The contact-sorting lambdas in InviteViewModel name their parameters obj1 and obj2. These names say nothing about their role in the comparison, which makes the code harder to read. Rename them to names that read clearly in a comparator. Sorting behaviour must not change.

InviteViewModel sorts contacts by first name in two places. One is the list returned after peopleByNumber is posted. The other is the filtered search result that gets assigned to contacts on the UI thread. Both use sortedWith with a lambda whose parameters are obj1 and obj2, and both call compareValues on firstName. As the existing comment notes, compareValues puts a null first name before any non-null one. The names obj1 and obj2 are generic and tell the reader nothing, so I'm renaming them to left and right, which reads naturally for a two-sided comparison.

I considered pulling the comparator into a shared value or using compareBy. That would touch more than a naming cleanup calls for, so I'm keeping the two inline lambdas and changing only the parameter names. The ordering, null handling and filter conditions stay exactly as they are. No other code needs to change. Any existing test of sort order, including the null first name ordered first, should still pass untouched.